In the sign-in client tests, the shared value passed to every `login` and `register` call is named `analytics`. It is actually a `Cookies` object carrying a user qualifier, device fingerprint, session and udid, and the tests also handle session cookies. A reader can easily mistake it for an analytics client or confuse it with those session cookies. Please rename the value so its name says what kind of object it is, in line with the related naming being tidied elsewhere in the project. Test behaviour must not change.

The test class keeps one private value, built with `Cookies.CookiesBuilder()` from a user qualifier, device fingerprint, session and udid. It is handed as the third argument to every `api.login` and `api.register` call. The tests cover a successful sign-in, a wrong password, an unknown account, an unverified e-mail, a taken e-mail, a common password and a password that is too short. Its name, `analytics`, says what the data is for but not what it is. That matters here because the same tests also check `session.unsecureJwt`, `session.secureJwt` and `unverified.cookies`, which are cookies of a different kind. A bare `analytics` next to those reads like an analytics service, not a cookie bundle.

I am naming it `analyticsCookies`. That keeps the purpose and adds the type, and it separates it from the session cookies returned by the API. I could shorten it to `cookies`, but that would collide in meaning with `unverified.cookies` and the session object, which is the confusion I want to remove. Other files are being adjusted alongside this, probably toward the same naming, so the test should match whatever the client's parameter is called there. I still need to check that the call sites elsewhere agree.

This is a pure rename of a private field inside the test class. Every use has to change together: the declaration, the successful login, the two refused logins, the unverified login, and the three register calls. Missing one would simply fail to compile, so there is no quiet way to get it half right. The builder arguments, the e-mail addresses, the passwords and the expected exceptions stay exactly as they are.

Because nothing about behaviour changes, no new assertions are needed. The existing tests should keep pinning down the same things. Listed accounts sign in and get both JWTs, with the profile's first name being "Mia". Wrong passwords and unknown accounts raise `UnauthorizedException`. An unverified e-mail yields `UnverifiedEmailException`, with only the unsecure JWT set. Sign-up refuses taken e-mails and common passwords, and a short password fails with `IllegalArgumentException` before anything is sent.